When a scheduled-payment notification is cancelled or completed, the service puts the type code into the intent extra for SchedulePaymentActivity as a bare number. This silently duplicates the notification type constants and can drift from them. The extra should always carry exactly the type that triggered the notification, so the activity can reliably tell cancelled from completed.

Right now, in the TYPE_SCHEDULE_PAYMENT_CANCELLED branch and the TYPE_SCHEDULE_PAYMENT_COMPLETED branch, I build an Intent for SchedulePaymentActivity. I put "extra_scheduled_type" as the literals 4 and 5. The comment above says the extra repeats the type code, so these numbers are meant to equal the constants that the branch conditions already test. If someone renumbers those constants, the branch still matches but the extra goes stale. The activity would then read the wrong type.

I'll pass the constants themselves, so the value comes from one source. I could instead pass `type` directly, since each branch has already matched it. I prefer the named constant because it reads clearly, though only `type` would stay right if a branch later handles more than one type. SchedulePaymentActivity probably compares the extra against 4 and 5, or against these same constants. That needs a look, and it should use the constants too. This matches the same literal cleanup under way in ScheduleDataFragment and CancelledPaymentFragment. A test should check that each notification's PendingIntent carries the matching type extra.